In the assessment screen, changing the answer to a select question that was pre-filled from a cached earlier answer does not stick. When the section is closed and opened again, the row goes back to the cached option, so the user's new choice is lost from both the display and the score.

In AssessAdapter's binding of a select row, the label is first set from selectValues, or to "请选择" when there is none. Then, whenever cache is non-null, the cached option id for the item is matched to an option. That label is shown and reported, and sendPending is set to false. Because this runs on every bind, a row that is rebound after the section collapses and expands is overwritten with the cached option, even when the user has already picked something else. I'll guard the cache branch with selectValues.get(position) == null, so the cache only fills rows that have no answer yet. I prefer this to clearing the cache after first use, since a row that has never been answered should still pick up its cached value the first time it is bound.

The test in AssessmentActivityTest will choose a different option on row 2 and tap row 0 twice to close and reopen the section. It will then assert that the row shows "无" and that submitting scores "16".